After a single photo is sent or forwarded from the picker, the app opens the chat for the jump-info target id rather than the chat that is actually current. The user should land back in the conversation the photo went to, matching how other send paths now identify the current chat.

Both send paths in SingleSendOpt take the chat name from MainApp's getJumpInfo().getTargetId() and pass it to ActivitySwitcher.switchToChatActivity. One path finishes the photo activities, releases mediaData, then switches and finishes. The other calls forwardSelected, picks the name, releases and switches. Its comment says the chat to open is the forward target, not the title the picker holds. The jump info is a separate source, probably one that can drift from the chat the send was addressed to. Elsewhere the current chat key now comes from the chat message manager's getHashKey(): the file message target in BaseImageOpt and FileSelectHolder, and the draft and process-message keys in CCEditText. I read the name from there too, so navigation and the send agree.

In the first path the name is read after mediaData.release(). The hash key lives on the chat manager, not on the selection, so the release should not change it. I keep the existing order and the empty second argument. I still need to check that getHashKey() returns a value that switchToChatActivity accepts as a chat name. A test should pin down that each path opens the chat whose hash key was current when the send happened.